In the vehicle licence presenter, and in the driving-licence and bank-card presenters, the parsed OCR response is held in a local variable called `or`. That name reads like a logical operator and tells the reader nothing. It should get a descriptive name that says what it holds, with no change in behaviour.

In VehicleLicensePresenter's run block, when `fontResponse.isSuccess()` is true, the code converts `fontResponse.toJson()` into an `OCRDriveResponse` with Gson. It logs the result and copies its `fontResponse` field into `result`. The local is named `or`, which is easy to misread as a boolean "or" and hides that it holds the re-parsed OCR payload. The same pattern is used in DrivingLicensePresenter, on both the front and back paths, and in BankCardPresenter. I want one consistent name, `ocrResponse`, in all of these places so that readers of one presenter aren't puzzled in another.

This is only a rename. The Gson parse, the log text, the field copy, the success guard and the `sendMessage(90001, fontResponse)` call all stay exactly as they are. The variable is local to the success branch, so there is no shadowing or outside reference to worry about. The renamed local also doesn't collide with any other name in that branch. Existing tests of the presenter flow should pass unchanged. At most, a test could confirm that `result.fontResponse` is still filled after a successful front scan.